The tracking service implementation no longer compiles against the current tracking library and service interface. The helper, Umeng handle and debug flag are now reached through the library's singleton instance rather than as bare static calls. The page level getter already yields the long type that the entity field wants. The page info's sub-page flag is a plain property. The service interface lets callers pass a null map to trackCalculate. The implementation needs to match all of these so the build passes again, while click, exposure, page start/end and calculate tracking behave exactly as before.

Today TrackServiceImpl calls Tracking.getHelper(), Tracking.getUmeng() and Tracking.isDebug() as if they were static members. That no longer matches how Tracking exposes them: the members now live on its INSTANCE. Sibling callers such as TrackingJsCallBack and RrpAppTrackingHelper need the same fix, so this is a project-wide call-site update and not something peculiar to this class. CommonPush.isDebug and CommonClient.client are in the same position and move to their INSTANCE as well.

The smallest correct fix is to route every Tracking access through Tracking.INSTANCE. The other option the code hints at is wrapping the library in a local accessor, but that adds indirection for no gain. It would also make this class differ from the other call sites being updated in the same way. I keep the calls inline, so trackClick, trackExposure, the page start path and the page end path read the same as before apart from the receiver.

Three smaller mismatches surface in the same file. First, info.getpLevel() already returns a Long now, so the trailing toLong() in both the start and end builders is redundant and I drop it. The value assigned to eventTrackEntity.pLevel stays the same. Second, the page info bean's sub-page flag is now seen from Kotlin as a property, so the annotation copy assigns bean.hasSubPage directly instead of calling setHasSubPage. Third, ITrackService probably declares trackCalculate with a nullable values map now, so the override has to take Map<String, Any>? to still override it. That map is passed straight to MobclickAgent.onEventObject inside the existing try block. A null map therefore either goes through or is caught and dropped, and it never reaches the caller. I should still check whether onEventObject accepts null so that null maps are not silently lost.

Behaviour must not move. In debug builds the start and end events are still not posted on the bus. The end entity is still added through the helper only when the page has no sub-page, and that check is identical in the Activity and non-Activity branches. The Umeng page-creation report still fires only when umeng is non-null and createTimeStamp is above zero, and the timestamp is still reset to -1 afterwards so it is sent once. moduleId and pageId keep their toLong conversions, because only pLevel changed type.

Outside this file, other managers such as WebViewJsManager, SelfCombManager, TongHuaTradeManager and IRobotActivityManager change from single-entry enums to objects. IShareService parameter nullability also shifts. Those are separate adjustments, and I only need to make sure nothing here depends on them. Any other remaining callers of Tracking's old static form across the project still need a sweep.

For tests I would pin down a few things. A page start with a positive createTimeStamp reports once and resets to -1. The end event reaches the helper only when hasSubPage is false. Bus posts are suppressed in debug builds. pLevel carries over unchanged from info to the entity. trackCalculate accepts a null map without throwing to the caller. A compile of the whole module against the current tracking library is the main check.